The elapsed-time display on the material-choice question page is wrong at exact boundaries. 60 seconds shows "60" instead of rolling into a minute. Round-hour values drop the minutes part. Separately, when loading data fails, the error only reaches the console and the user sees nothing. The page should format time consistently and tell the user that loading failed.

The formatter takes time.value in seconds and splits it with strict comparisons: only values over 60 become minutes, and only minute counts over 60 become hours. So exactly 60 seconds stays "60", and 60 minutes stays as a minute count. There is a second bug: the minutes segment is only emitted when middle > 0. A value like 7205 gives hour 2 and middle 0, so the result comes out as "2:5" with the zero minutes missing. I'll make both thresholds >= 60 and emit the minutes segment whenever middle or hour is positive. Then 60 gives "1:0" and 3605 gives "1:0:5". I'll update the comment above the formatter, which currently documents the old "60" behaviour. Tests should pin down 59, 60, 61, 3600, 3605 and 3725.

In the loading code, the catch block only calls console.log. I'll add a uni_showToast with the title "加载失败" and icon "none". That gives visible feedback without changing the control flow in the catch.